Our coroutine classes, SearchIndexCoroutine among them, declare their continuation parameters and the return type of create with the opaque alias w6.c_2 instead of the standard Kotlin continuation type. Readers can't tell what the type is, and it doesn't match the signatures people expect from suspend lambdas. These classes should use the real continuation type so the code reads clearly and stays consistent across the codebase.

Right now SearchIndexCoroutine extends y6.i and implements F6.n_2. Its constructor, its create override and the cast inside invoke all use w6.c_2 for the continuation. Nothing else in the class needs that name. The continuation is only stored through super(2, continuation), forwarded in create, and cast from the second argument of invoke. So I can swap the spelling to kotlin.coroutines.Continuation without touching any logic. The body still runs immediately with no suspension point, so onIndexFound still fires before invoke returns, and invoke still returns the r6.y_2 unit.

One edit is possible but risky. I could also replace the other unclear names here, like y6.i, F6.n_2, b8.A_2 and X.Y_2. I'm leaving those alone for now because I can't be sure what each one maps to. The continuation type is the one that is clearly established.

The same rename has to happen in the sibling coroutine classes. Those include NavigateRouteSuspend, ClearListCoroutine, StateSyncCoroutine, CallbackDispatchCoroutine and SetItemsLambda. In those files I'll also replace x6.a_2.COROUTINE_SUSPENDED with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED wherever it appears. Every override of create has to match the superclass signature, so I'll still need to check that y6.i's create takes and returns Continuation, or the overrides won't compile.

A test should pin down two things. First, invoking SearchIndexCoroutine with a scope and a continuation calls onIndexFound synchronously. Second, it returns the unit value.